When the expandable layout is animated to a partial height, somewhere between fully collapsed and fully expanded, it does not stay there. As soon as the animation finishes, the layout jumps back to either full height or zero, depending on the expanded flag. Partial positions should stick after the animation ends, so the layout can rest at an intermediate size. Explicitly setting the expanded state should still snap it back to fully open or fully closed.

The height comes from `onMeasure`, and `getCurrentSize` reports it. Both pick `mCurrentSize` only while `mAnimating` is true, and otherwise return `mLayoutSize` or 0 depending on `mExpanded`. When `animateTo`'s listener hits `onAnimationEnd`, it clears `mAnimating` and requests a layout. The next measure therefore discards `mCurrentSize` and snaps to one of the two extremes. That is the jump back after reaching a partial target. I could try to keep `mAnimating` true after the animation ends, but that flag means an animator is running, and overloading it would muddy that meaning. Instead I'll add a separate `mHeld` flag that both size paths treat like animating: while it is set, they use `mCurrentSize`.

In `onAnimationEnd` I set `mHeld` only when the target is strictly between 0 and `mLayoutSize`. A target at either extreme is already represented by `mExpanded`, so holding there isn't needed, and not holding keeps the full size tracking content changes. `setExpanded` must clear `mHeld` when the state actually changes, so an explicit expand or collapse snaps fully. One edge case remains: calling `setExpanded` with the current value leaves a held partial height in place, which seems acceptable. Tests should check three things. First, after animating to a mid value, the measured height equals that value once the animation ends. Second, after animating to the full or zero size, the height follows the content again. Third, toggling expanded from a held position goes to full or zero.